When the reporting last-run-date DAO fails a JNDI lookup or an SQL call, it throws a SystemException whose third argument is a bare 0. Readers cannot tell what that value means, and it may not match the severity other reporting DAOs are meant to use. The failure-wrapping calls in this class should state their severity through the shared, named exception-utilities value, the same one the franchise management fee report DAOs use. That makes the intent readable and keeps severity handling consistent across the reporting layer. Message text and behaviour otherwise stay the same.

Each public method in ReportingLastRunDateDAO has the same pair of catch blocks, one for NamingException and one for SQLException. Each block prints the stack trace and throws a new SystemException. The message is the exception's class name, a dash, and its message, followed by two integer arguments, both 0. There are six such methods and twelve throw sites in total.

The problem is the third argument. Passing a literal 0 hides what it stands for. I take it to be a severity or logging level, since ExceptionUtils exposes an INFO constant for that slot. A reader has to dig into SystemException to learn what 0 means. If the constant's value is not 0, the current code is also quietly choosing a severity nobody intended. Elsewhere in the reporting code, the franchise management fee report DAOs are switching their SystemException calls from 0,0 to 0,ExceptionUtils.INFO. I want this class to read the same way.

I could pull the duplicated catch bodies into a private helper that builds the SystemException, or collapse the two catches into one multi-catch. Either would cut the repetition, but both change structure beyond what is needed, and the sibling DAOs are only swapping the argument in place. I'll keep the edit to replacing 0 with ExceptionUtils.INFO at every site and add the import for za.co.garvevan.exceptions.ExceptionUtils. The second argument stays 0, because I have no named meaning for it and guessing would be worse than leaving it alone. The message format and the printStackTrace calls also stay as they are.

I should check whether ExceptionUtils.INFO is actually 0. If it is, this is purely a readability change and runtime behaviour does not move. If it isn't, callers or logging that branch on the severity will now see a different value. I still need to look at how SystemException and its consumers use that field, for example whether INFO-level exceptions get logged less loudly or are handled differently upstream. That check decides whether this is a no-op cleanup or a real change in how these DAO failures surface.

Nothing else in this class should need to change. The constant must be accessible from this package and of a type that fits the constructor's third parameter. Other DAOs in the project probably still pass 0,0 and could be aligned later. For now I'm keeping to this file alongside the two franchise fee DAOs.

A test should force each method down its failure path, once with a failing JNDI lookup and once with a failing SQL call. It should assert that the thrown SystemException carries ExceptionUtils.INFO as its severity, plus the class-name-dash-message text and 0 in the second slot. That pins down both the new severity and the unchanged message format, so a later regression to a bare literal or a different level gets caught.